Several public methods in our view-animation helper class have parameter names that say nothing about what the parameter is. `slideApart` takes `mSGT1Slogan`, `flyToTarget` takes a `ViewGroup` called `getDamageView`, and `collapseHorizontal` and `fadeOut` take a duration called `l` and a callback called `anima`. Anyone calling these methods, or reading their docs and IDE hints, has to dig through the bodies to learn what to pass. The names and the Javadoc that refers to them should describe each argument's role. The method signatures and the behaviour should stay exactly as they are.

Right now `slideApart(Context, View title, View mSGT1Slogan)` clears and animates the second view as a slogan, but its parameter carries an unclear, screen-specific-looking name. `flyToTarget` adds `flyView` to a `ViewGroup` named `getDamageView`, which reads like a method call rather than a container. Its Javadoc repeats that name twice: once when it says flyView is added to it, and once when it notes that nothing removes flyView from it. `collapseHorizontal(View, long l, AnimationCallback anima)` uses `l` as the `ScaleAnimation` duration and calls `anima.onProgress(100)` on end. `fadeOut(View, long l)` just forwards `l` to `fadeOutAndHide`, which already uses `durationMillis` and `callback`.

The cause is purely naming, so the fix is purely renaming. For the slogan view, `slogan` mirrors `title`. The `ViewGroup` becomes `container`, because all the method does with it is `addView`. Both duration parameters become `durationMillis`, and the callback becomes `callback`. That matches `fadeOutAndHide`, so the class uses one vocabulary throughout. I also considered tidying the bodies, for example the double space before `final AnimatorListenerAdapter onEnd`. I'm leaving that alone so this stays a rename with no behavioural surface.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Overload resolution is unaffected because the types stay identical. What does have to change is every use inside each body: the `clearAnimation` and `startAnimation` calls on the slogan, `addView` on the container, `setDuration`, and the null check plus the `onProgress` call in the listener. The comments that mention the old names need the same update. That covers the Javadoc on `flyToTarget` and the inline note in `collapseHorizontal` saying the view returns to full width unless the callback hides it. A missed reference would fail to compile, so the compiler catches most slips. Comments are the exception, so I'll check those by eye.

No edge case changes. The null guard on the callback still skips the progress report. The duration is passed through unchanged. `flyToTarget` still never removes `flyView` from the container. The existing animation tests, if any, should keep passing unmodified. If I add anything, a simple check that `collapseHorizontal` invokes the callback with 100 at completion is enough to pin down that behaviour survived the rename.